The page-navigation and page-queue fragments build their child pages with the older RouterUtils pair createFragmentByUri and pageIdToRouterUri. RouterUtils is moving to a renamed API. These callers, including the strategy-manage navigation with pages 10206 to 10209, should use the new calls while keeping the same pages in the same tab order.

Right now StrategyManagePageNaviFragment adds four children, 10206, 10207, 10208 and 10209. For each one it turns the page id into a router URI with pageIdToRouterUri and then builds the fragment with createFragmentByUri. The same pattern repeats in the Weituo, bank-transfer and person-collect navigation and queue fragments. The aim is to rename it across the project to buildRouterUri and createFragment. I'm keeping the shape of each call, a URI built from the id and then passed with getActivity(), rather than folding it into a single helper that takes a page id. That keeps this a mechanical rename that is easy to review.

Order is the one thing I must not touch. The comments say tab order follows the order of the addFragment calls. In PersonCollectPageQueueFragment the queue index also has to match the nav bar tab index. I edit each line in place, never reorder. I still need to check that the new RouterUtils methods behave exactly like the old ones, including how they handle an unknown page id. I also need to find any remaining callers in files not yet touched. A test should confirm that each container yields the same page ids in the same sequence as before.